The people-search test waits fixed amounts of time: two seconds for the search result to show and one and a half seconds for the follow to reach the back end. That makes it slow, and it can fail on a slower machine. It should wait only as long as each outcome actually takes, and still fail plainly when the outcome never arrives.

Right now the test sets the query "Ana" on the search view and then sleeps with idle(2000) before looking up "Ana Ruiz" through withText on the decor view. After tapping btFollowing it sleeps again with idle(1500) and then checks once that profiles/trainer-ana reports "following": true. Those sleeps are guesses. They waste time when the app is quick and give false failures when it is slow. ProfileJobs is also losing its texts and withText helpers, so this call site has to move off withText regardless.

I'll rely on the polling helpers the other profile tests use. shown(search, "Ana Ruiz") waits until the row's text appears and returns the view, and its parent is still the row that holds the follow button. The back-end check goes inside waitUntil, which probably polls until the regex matches or gives up. That way the assertion keeps its meaning but stops depending on timing. The test should still pin the same things as before: the search result appears, and following from that row shows up on the profile.